In the review game 117 world, the scoreboard and the countdown timer board do not sit where they should. The masks also fail to follow their control bones. The cause is that the code sets scale, rotation or origin where it means position and rotation. The scoreboard should sit near the right edge, 50 up, with the timer board just below it. The mask control should take the mask slot's world position and rotation, so the game's HUD and masks look right.

Right now the scoreboard gets `setScaleY(getWorldWidth() - 100)` and `setRotation(50)`. That stretches it vertically by a huge factor and turns it 50 degrees, when the intent is plainly an X of width minus 100 and a Y of 50. The timer board then reads `scoreboard.getY()`, which was never set, and feeds that value into `setRotation`. So its height is wrong as well. In `syncMaskTransform`, the bone's world position goes into `setScale` and the slot's rotation into `setOriginX`. The mask therefore never moves or turns with its slot. Each call targets the wrong setter, and the argument expressions already say which property was meant.

The fix keeps every argument as it is and only corrects the setter: `setX`/`setY` on the boards, `setPosition`/`setRotation` on the control. The same confusion of setters shows up in other worlds, such as YScene37, ReviewGame204 and RScene17. Those get the same treatment, and other files probably need a sweep for similar calls. A test should check that the scoreboard ends up at (worldWidth − 100, 50) with unit scale and zero rotation. It should also check that the timer board's Y is 40, and that after a sync the control's position and rotation match the mask slot's world values.